The upload-result handling and the scheduler cancel path in KeysetHolder are close to unreadable. They work through types, fields and methods with meaningless short names, so a call like store.x() or a field like uploader.n says nothing about what it does, and the comments have to explain the names. That makes the transaction and retry logic hard to review or change safely. Give the measurement classes and their members descriptive names, and update KeysetHolder and its tests to use them. Upload, requeue and cancel behaviour must not change.

Today KeysetHolder implements the upload callback interface l3_2, and its method b receives the result. It casts primary to d6_2, replaces appId with the stored secondary, and takes and clears the pending batch in w. A 200 or 204 response with no error records the upload times, deletes each row from the "queue" table inside an x()/y()/z() transaction, and tolerates a failed delete only for ids listed in x. A database error stores s().b() in n. Any other status, or a 200 or 204 that carries an error, falls into the default branch. That branch records the failure time, also records a backoff time for 503 and 429, and hands the batch back through k(). The finally block clears s and calls B(). cancelPending casts primary to x5_2, removes the pending u5_2 callback from c, and clears an engaged preference when the config flag z2_2.r0 is set.

None of this is wrong, but almost every identifier is opaque. The comments try to make up for it: "between store.x() and store.y()", "stores s().b() in n". Any reviewer has to keep a private map of what each letter means. The real fix is to give the measurement types and members meaningful names where they are declared: Uploader, Scheduler, LocalStore, NetworkCheck, DelayedTask, UploadCallback with onUploadResult, beginTransaction, setTransactionSuccessful, endTransaction, requeue, inFlightRowIds, retriedRowIds, uploadDisabledTime, and so on. KeysetHolder then follows those names. Adding more comments or local aliases in KeysetHolder would leave the same letters in every other caller. Once the names say what they do, I can rewrite the comments in terms of the real operations instead of deleting them.

This must be a pure rename. I will keep the control flow exactly as it is. A 200 or 204 with a non-null error must still fall through to the default branch. The null-response handling and the requireNonNull on the pending ids stay as they are. The rethrow rule for rows not in the retried list stays too. endTransaction still runs in finally whether or not setTransactionSuccessful was reached, and the outer finally still clears uploading and runs the after-upload step on every path. The cast-based design, where each method needs its matching constructor, is unchanged as well.

The flag is one thing to watch. In the test config, the key "r0" becomes "clear_engaged_on_cancel", so Flag.CLEAR_ENGAGED_ON_CANCEL probably resolves to that string. Any configuration that still supplies the old key probably needs updating, and I need to check where such config comes from.

Other code has to move with this change. The imports switch from k4 and i4 to the measurement package. The dynamite-service constructor takes EventHandler where it took gb. The scheduler and uploader constructors take the renamed types. Every other implementer or caller of the callback interface has to use onUploadResult. AnalyticsEventsTest also changes, because the client type and its listeners and service fields are renamed. There are probably more callers across the project that I still need to find.

The existing KeysetHolderTest scenarios should carry over unchanged apart from the names. A 200 on two of three rows leaves one row in the queue, clears uploading and resets uploadDisabledTime to 0. After that, inFlightRowIds holds the third row, probably because startUpload picks it up again. A 503 with an error requeues that row, raises retry_count to 1 and writes backoff_time. A 200 with an error deletes nothing. The cancel test should keep working with the new flag key. If these pass with only names changed, the rename kept the behaviour.